The query service reads and writes query flags by bare numeric positions (5, 7, 19, 20, 23). Meanwhile, the functionality flags it sets next to them already use readable named constants. A reader cannot tell what a call like getFlagValue(20) means without looking up the flag layout. The same positions also appear in the generic query service. I want every query-flag access in these services to go through meaningful names, with exactly the same runtime behaviour, so the panel, menu-visibility, env_id and WHERE-clause logic can be read and maintained safely.

Today QueryService checks query flags by raw index throughout. Flag 5 decides whether the env_id where column is bound to the query's environment. Flag 23 feeds FunctionalityVo.FLAG_DONT_SHOW_IN_MENU whenever a functionality is built or synchronized for a query. Flag 20 decides whether a panel is generated, removed or synchronized. Flag 19 picks "WHERE " or "AND " before the 1=2 probe clause. Flag 7 stores the caller's updateProfiles choice. The FunctionalityVo calls on the same lines already use named constants, so the query side stands out as the part nobody can read at a glance.

The fix I want is purely mechanical: refer to these positions through constants on QueryVo instead of literals. I am not changing the flag storage, adding helpers like isAutoGenPanel(), or introducing an enum. Helpers or an enum would touch QueryVo's API and every caller. Constants match the existing FunctionalityVo convention and keep getFlagValue/setFlagValue untouched. The mapping is FLAG_ALLOW_ATTRIBUTE for 5, FLAG_UPDATED for 7, FLAG_ADD_WHERE_TO_USR_FILTERS for 19, FLAG_AUTO_GEN_PANEL for 20 and FLAG_HIDDE_FUNCTIONALITY for 23. I use these names as QueryVo defines them. The spelling "HIDDE" is unclear to me, but I keep it rather than rename something other code may rely on.

One thing needs a look before I commit. The name FLAG_ALLOW_ATTRIBUTE does not obviously describe "bind env_id", yet both this service and GenericQueryService use flag 5 for exactly that. What matters for correctness is that the constant's value is 5. The same goes for the others: each constant must hold the literal it replaces, or the panel lifecycle, menu hiding and probe SQL silently change. I will check the values in QueryVo rather than trust the names.

Edge cases are all about keeping behaviour identical. In the update path, stockVo and queryVo are both QueryVo, so the three-way panel comparison on flag 20 must use the same constant on both sides. That covers remove when turned off, create when turned on, and resync when on in both. In the 1=2 probe, flag 19 still only matters when there is no GROUP BY or ORDER BY. The env_id branch still needs a non-null getEnvId, as the comments note. I am not fixing that null case here. The literal fncVo.setFlagValue(6, true) is a FunctionalityVo flag, not a query flag, so it is outside this cleanup. The comments that still say "flag 5" and "Flag 7" remain accurate as numbers, though they could later point at the names.

The other place that must change with this is GenericQueryService. It checks flag 5 before adding the hidden "DONT SHOW - ENV_ID" filter, and it should use the same FLAG_ALLOW_ATTRIBUTE constant so the two services cannot drift apart. Other classes probably still index query flags numerically. A search for getFlagValue and setFlagValue on QueryVo instances is worth doing, but I am limiting this change to these two services.

For tests, the most useful pin is a simple assertion that each QueryVo constant equals its former literal: 5, 7, 19, 20 and 23. That alone guards the refactor. Beyond that, existing tests around query create, update and delete should pass unchanged. If coverage is thin, I would add one case per flag. A query with the panel flag toggled off-to-on and on-to-off should create or remove the panel. The hide flag should propagate to FLAG_DONT_SHOW_IN_MENU. The probe SQL should begin its added clause with WHERE or AND according to flag 19.